Three methods in EvsatroApi, setRemoteValue, getLastOperationTime and clearBackup, each fetch the default shared preferences into a local variable they never use. The auth token now comes from Prefs2. The dead lookups should go, so the methods are easier to read and stop doing pointless work.

In setRemoteValue and clearBackup the first statement, and in getLastOperationTime the second, assigns PreferenceManager.getDefaultSharedPreferences(mContext) to a local named settings. The very next statement reads the auth token through Prefs2.getAuthToken(), which is probably where that value used to come from directly. Within the lines I have in front of me, settings is never read after that. It is dead code that costs a preferences lookup on every call and suggests these methods read settings when they do not. I'll check the rest of each method body before deleting anything.

I am only removing the local and its blank line. I am not moving any preference access into Prefs2, because the token path already goes there. Once the locals are gone, the SharedPreferences and PreferenceManager imports may have no other users in the file. That needs a look, and if they are unused they should go as well. Behaviour should not change, so the existing tests should pass as they are, with no new test required.